The ping/DNS check no longer fits the current shape of its result type. That type now takes every field in a fixed order, ending with a trailing integer flags value, and exposes its headline text as `summary` rather than `message`. The TCP port check and the DHCP discovery are being moved to the same shape. The ping check should do the same, so the module builds again. Its behaviour must not change: the same statuses, progress values and German texts for the offline link, the failed DNS lookup and the final ping summary.

Today `pingCheck` builds `PingAndDnsResult` in three places with named arguments. On the two early exits (link still down after the recheck, or `dnsIp` is null) it passes only status, message and details, and relies on defaults for everything else. The final result names each measurement, and the emitted `StatusMessage` reads `finalRes.message`. Now that the result type takes every field positionally with a trailing flags value, and calls its text `summary`, all three calls and that read stop compiling.

I pass every field in constructor order: status, text, resolved IP, DNS time, sent, received, packet loss, min, max and avg latency, details, then the flags value. On the two error paths I write out neutral values by hand: null for the IP, 0L for the longs, 0 for the counts, 0.0 for packet loss. Those paths pass 0x7F8 as the flags value and the success path passes 0. This follows the TCP check and DHCP discovery, which pass 0x3F8 on their offline paths and 0 on success. I don't add a helper or a named-argument wrapper, so all the checks keep one calling style.

The real danger is positional order. dnsTimeMs and the three latencies are all longs, and sent and received are both ints, so swapping two of them still compiles. I keep the success-path arguments in the same grouping the named version had. A test should build a successful run with distinct values and assert that each property comes back in the right slot: min, max and avg latency, DNS time, sent and received. It should also check that both error paths emit Status.ERROR at 100 with their existing message texts, and that the final emission's text equals `finalRes.summary`.